The Room builder chain for FileAppDatabase calls single-letter methods `c`, `e` and `f`. Nobody can tell what the setup does, and it may not compile against the real Room API. It should use Room's named builder calls with the same eight migrations, main-thread queries allowed, and the same build.

Right now FileAppDatabase builds its singleton through `Room.databaseBuilder(...)`, then calls `.c(...)` once for each migration from MIGRATION_1_2 through MIGRATION_8_9, then `.e()` and `.f()`. The meaning of these single-letter names is unclear. Going by the arguments and the order, `c` takes a migration, `e` comes before the final call, and `f` returns the instance. That matches `addMigrations`, `allowMainThreadQueries` and `build`. RecentSyncDatabase and HistoryAppDatabase use the same odd `.e()`, and it sits right before `.build()` there, which supports reading `e` as `allowMainThreadQueries`. I'll switch all three to the public names.

I'm keeping one `addMigrations` call per migration rather than merging them into one varargs call. That keeps the change minimal and leaves the ordered list easy to extend when version 10 comes, as the comment above the builder says. The migrations, the DB_NAME argument and the double-checked locking stay as they are. Other builders in the project probably have the same short names and still need a look. A test should open the database through the singleton on the main thread, run a migration from an old version up to 9, and check that the schema validates.